The home screen activity that shows the book grid under three tabs is hard to follow because of its names. The constant for the first tab is called LAST_TAB, which reads like the saved "lastTab" preference. The split point between the second and third tab is a public static int called just "set". Locals such as "ss", "ll", "str" and "arg0" say nothing about what they hold. Please rename these so the code says what each value means. Behaviour, stored preference keys and values, and the screen's output must all stay exactly the same.

Today the activity reads a split number from a string resource in onCreate and stores it in a public static int named set. The same number hides the options row when it is below 30, and setTab uses it to decide where the second and third tabs divide. The first tab's constant is LAST_TAB, with the value "cphilistiaRestingplace". It is used as the default for the "lastTab" preference, as a case label in setTab, and in the click handler that saves and switches to that tab. Because the preference key is literally "lastTab", a constant named LAST_TAB suggests "the tab last used" when it actually means the first tab. That mix-up is the main confusion I want to remove.

The fix is a rename only, kept inside this class. LAST_TAB becomes FIRST_TAB and keeps the same string value. set becomes tabSplit. The extras field becomes extraData, which matches the "ExtraData" preference it mirrors and no longer sounds like Intent extras, a concept the same method also uses. Inside onCreate, the split time array ss becomes timeParts. In onResume, the daily verse list ll becomes dailyVerse. The anonymous onItemClick parameters arg0 and arg2 become parent and position. Nothing else in the item click handler is touched, and the rowId parameter keeps its name.

For the font scale I considered keeping str and headlineSize and only renaming them. The intermediate str adds nothing, though, and "headline" is wrong because the value is passed to applyFontScale as a general scale. I am folding it into one expression, Float.parseFloat of "1." + fontSize + "f". Java concatenates left to right, so the string is identical to the old "1." + str, and the parsed float is the same for every fontSize. The name fontScale describes what applyFontScale receives.

The key edge case is persisted state. The value of the first-tab constant does not change, so a "lastTab" already stored by an older install still matches the FIRST_TAB case in setTab. The preference keys "lastTab" and "ExtraData" stay as they are. FIRST_TAB remains a static final String literal, so it is still a valid compile-time constant for the switch case label. Naming the click parameter position does not clash with anything in the anonymous class. The local int position in setTab is in a separate method.

Because set is public static, other classes could reference BrassGovernment.set. Before renaming it I need to search the whole project for that reference and for any reflective use. I expect to find none, since nothing else is planned to change with this rename. I also need to update the comments that mention "set" so they say tabSplit, including the class comment and the example in setTab about split 39 and lastBook 45 scrolling to row 6.

Since behaviour should not change, tests should confirm the existing outcomes. setTab on the third tab with tabSplit 39 and lastBook 45 should scroll to row 6. A lastBook below the split should scroll to 0 on that tab. On the second tab, a lastBook above the split should scroll to 0. A fresh install with no "lastTab" preference should open the first tab. fontSize 0 should produce a scale of 1.0 and fontSize 2 a scale of 1.2. A pending "Daily" ExtraData should clear both the field and the preference, then open the verse screen once.